The application class sets up ad preloading and the global ad request configuration with types that have unclear names (T2.b_2 for the ad kinds, T2.o_2 for the request settings), and it still carries an import from app.pdf.ui2 that nothing seems to need. I want this code to use the ad SDK's public types, matching the interstitial callback code, so that readers can tell what each value is.

Right now the startup code builds three H0_2 preloaders into appState.a, b and c, giving each a constant from T2.b_2: INTERSTITIAL, REWARDED and APP_OPEN_AD. Further down it wraps deviceIdList in a new o_2. It then holds the lock on K0_2.d().h, keeps the old j_2 as the previous config and stores the new one in its place. From how they are used, T2.b_2 is the ad format enum and o_2 is the request configuration. The names don't say so, though, and the interstitial callback is moving to InterstitialAdLoadCallback, InterstitialAd and LoadAdError at the same time. So I am switching these references to AdFormat and RequestConfiguration, and moving the import to them. I would rather do this than add comments or local aliases beside the unclear names, because the types themselves then explain the code.

This only compiles if the types on the other end agree. K0_2.j_2 has to be declared as RequestConfiguration. H0_2's constructor has to take AdFormat. RequestConfiguration needs a constructor that accepts the device ID list. I still need to check all three. The app.pdf.ui2.b_2 import looks unused, since every format reference was fully qualified through T2, but I will confirm nothing else in the file depends on it. A test should show that each preloader gets the format matching its slot, and that the configuration swap still stores the new object while keeping the old one as previousRequestConfig.